The restore path for encrypted backups spells out the archive entry names ("manifest.json", "vaultlens_media") and the database file name ("vaultlens.db") as literal strings. The backup writer and the database setup already own these names. If any of them is renamed, restore would quietly look for the wrong files and fail to restore, or restore only part of the data. Restore should resolve every archive entry and live path from the same single definitions the rest of the app uses, with no change in behaviour today.

Right now restoreEncryptedArchive extracts the zip into workDir and then looks up several files by literal names. It reads manifest.json, checks the SQLite header of vaultlens.db, and counts files under vaultlens_media. It builds the live database path with context.getDatabasePath("vaultlens.db") and the live media root under filesDir. It mirrors the same names in the rollback directory. BackupManager already has MANIFEST_FILE_NAME and MEDIA_DIR_NAME in its companion, but they are private, so this extension function can't reach them. That is probably why the literals were copied here.

I'll make those two constants internal so that restore can use BackupManager.MANIFEST_FILE_NAME and BackupManager.MEDIA_DIR_NAME. For the database I'll use DatabaseProvider.DATABASE_NAME, and DatabaseProvider.getDatabaseFile(context) for the live file. Then the path comes from whatever opens the database and isn't rebuilt here. I still need to confirm that getDatabaseFile resolves to the same location as getDatabasePath, so that the swap and the rollback keep hitting the real file. Making the constants internal is better than adding a second copy elsewhere, because the writer and the reader then share one source. The error message "Backup archive is missing manifest.json" keeps its literal text. That is harmless while the value matches, but it may be worth a later look.

The values don't change, so behaviour should be identical. A round-trip test should pin this down: create a backup, restore it, and check that the manifest parses, the database header verifies, and the media count matches. A test that restore uses getDatabaseFile's path would catch any future drift between the two.